JFCache still refers to the backend record type by an opaque short name (bo from com.d) and logs through the old Logger class. The rest of the codebase is moving to the readable backend types in com.ixsavo and to AppLogger. JFCache should follow, so it keeps compiling against the shared types and reports object-creation failures through the same logger as everything else.

Today _createObject takes a bo record. It picks the impl class either from the record's ObjImplType column, for JFAbstractObject subtypes, or from the fixed interface-to-impl map. It then reflectively calls a public constructor that takes bo. On any exception it calls Logger.logError and rethrows as IllegalArgumentException. Other files are switching to com.ixsavo.BackendObject, and JFObjectProxy's constructor now takes BackendObject. So the reflective lookup getConstructor(bo.class) would probably find nothing on the impl classes, and every creation would fail at runtime rather than at compile time. That makes the constructor argument type the important part.

The fix is to change the parameter type, the import and the constructor lookup to BackendObject, and to swap Logger.logError for AppLogger.error. AppLogger.error takes a message and a throwable, as in JFException. The control flow stays the same: the same impl selection and the same IllegalArgumentException wrapping. The comment that still says "taking bo" should probably be updated to match. Callers of _createObject, probably the cache subclasses, must pass BackendObject too and still need a look. A test should build a JFObject from a BackendObject for both an abstract and a fixed-mapped interface, and check that a missing constructor raises IllegalArgumentException.